The Meizu push token upload no longer builds against the shared network layer, which now uses a generic result type and renamed response-mapping calls. It should compile again and keep reporting success, mapped errors and failures to its caller exactly as before.

Right now `upload()` declares a plain `ApiResult`. It asks `ApiResponseMapper.errorOrNull` for an error, reads the envelope popup through `response.b`, and turns any thrown exception other than `CancellationException` into a result with `fromThrowable`. The Xiaomi, Vivo and Honor managers are moving to `ApiResult<*>`, `toErrorResult`, `response.body()` and `fromException`. So this class probably just lags behind the shared API. I'll update it the same way so all vendors read alike. The same-module helper already returns `ApiResult<Unit>`, but the siblings use the wildcard, so I'll match them. I'll also keep this class's own flow rather than routing it through that helper, which keeps this fix small.

The behaviour has to stay the same. A mapped error still wins over success. A null body still gives a null popup through the nullable `ApiEnvelope<*>?` cast. `CancellationException` is still rethrown before the catch-all. Callers of `upload()` may need a look if they name the result type. Tests should pin down four things: an error response returns the mapped error, success carries the envelope popup, a thrown exception becomes a failure result, and cancellation propagates.